The animated-content composable in this module is written against the composer's internal implementation types rather than the public Compose runtime API. It casts to ComposerImpl, opens and closes groups with the implementation-only startGroup/endGroup(false) calls, and takes its content as ComposableLambdaImpl. That ties the code to runtime internals that are not part of the supported surface and leaves it inconsistent with the neighbouring composables. I want it expressed purely in terms of the public runtime types. Its group structure and skip behaviour must stay exactly as they are, so recomposition of animated content is unaffected.

Right now AnimatedContentLambda stores its content as ComposableLambdaImpl and takes the two slot lambdas as SuspendFunction2 in both constructors. In invoke it casts the incoming composer to ComposerImpl and asks shouldExecute whether to run. If it runs, it opens two nested groups with keys -168956728 and -942207887, calls AnimatedContentKt.AnimatedContent, and closes both with endGroup(false). Otherwise it calls skipToGroupEnd. The flag handling is simple. flags2 is true unless the low two bits of flags1 equal 2, and flags3 is bit 0 of flags1.

The problem is that ComposerImpl, ComposableLambdaImpl, startGroup and endGroup belong to the runtime implementation. I'll switch the composer cast to the public Composer interface and the content type to ComposableLambda from androidx.compose.runtime.internal. The slot constructor parameters become Function2, and the group calls become startReplaceGroup and endReplaceGroup. I could keep a single ComposerImpl cast and only replace the calls, but that would still leak the implementation type. The goal is for the file to depend only on the interface, like the other composables being moved the same way.

The edge that matters is group balance. The comment already warns that the two start calls and the two end calls must nest in order. That stays true with the replace-group variants, because both are opened before AnimatedContent and both are closed after it, with the same keys as before. The skip branch is unaffected. A few things still need a look. The firstSlot and secondSlot fields stay typed SuspendFunction2 while the constructor parameters become Function2, so I need to check the assignments still compile. I also need to check that the argument order of the remaining shouldExecute(flags3, flags2) call matches what the public Composer method expects. Some sibling files pass the boolean first, so this call probably needs the same treatment.

A test should check two things when composing this lambda with flags whose low two bits are not 2. AnimatedContent must run inside two replace groups keyed -168956728 and -942207887, with all six stored values passed through. When the low two bits equal 2 and the composer allows skipping, only skipToGroupEnd should happen. Both constructors should still report id 0 and 1 respectively.